The "detail by institution" provide/storage query breaks when the visa name contains an apostrophe or a colon, for example "O'Brien: invoice". Today such a name either produces a failed query or is read back truncated, so the user gets an error or an empty or wrong detail list for a visa type that really has stock. Users should be able to pick any visa name and see its stock-in, acceptance, recycle and outgoing serial ranges, the same as for plain names like "Menu invoice". Names with punctuation are legitimate and already exist in the system.

`findStorageDetailByCondition` receives one colon-joined `conditions` string and splits it on ":" into the company code list, start date, end date and the visa name, which is probably the last field. It then builds a five-part union over vsstorage, vsprovide (twice), and vsrecycle (twice). In each part the visa name is pasted between single quotes directly into the SQL text, and the result is run with `dbManager.executeQuery`.

There are two separate faults. First, the split has no limit, so a name like "O'Brien: invoice" is cut at its colon: the name field gets only "O'Brien" and the rest falls into a further element that is ignored. Second, the apostrophe in the name closes the quoted literal early, and the statement becomes malformed. Either fault alone is enough to lose the rows for that visa type.

For the split, I'll pass a limit of 4. Because the name is the trailing field, everything after the third colon stays in one piece, colons included. The first three fields are a code list and two dates in YYYY-MM-DD form, which should not contain colons themselves, so they still split the same way. I should confirm that the caller really puts the name last. If it doesn't, the limit would give the wrong field and the caller would have to change.

For the quote, I could escape it by doubling apostrophes before concatenating. However, the dbManager already offers `prepareStatement`, `setString` and `executePreparedQuery`, so binding the name as a parameter is the cleaner route and avoids any escaping rules. Each of the five `visaName = '...'` fragments becomes `visaName = ?`. After building the string, I prepare it and bind `visaName` to positions 1 through 5, then execute the prepared query. The five placeholders appear in the same order as the subqueries, and nothing else in the statement uses `?`, so a simple loop over j from 1 to 5 binds them correctly. If someone later adds or removes a union branch, that count must change with it.

The company code list and the end date are still concatenated into the text; I'm not changing them in this pass. The `SYLARIX_to_date` wrapper and the rest of the union stay as they are. The row-counting loop over `resultSet` that follows reads the same columns, so it needs no change. I should check whether `executePreparedQuery` releases its statement the same way the plain path does. I also need to check whether a similar count query elsewhere in this class still concatenates the name, since paging would then disagree with the list.

The web test should keep the existing "Menu invoice" case, reusing the query page rather than overwriting it. It then creates a type named "O'Brien: invoice", stocks serials 21 to 30 under it, submits that name through the same form, and asserts that the serial(21)-serial(30) range appears in the list. That single name covers both the quote and the colon at once.